CountDownUtil names its three public methods just `a`, so callers like the pay-success screen read as `a(...)` three times over. Without reading each signature you cannot tell which one computes the time left, which sets the listener and which starts the countdown. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

CountDownUtil has three public overloads all called `a`. `a(String, String)` parses two "yyyy-MM-dd HH:mm:ss" strings and returns the milliseconds left, or 0 when the time is past or cannot be read. `a(CountdownListener)` stores the listener. `a(long, long, int)` starts a CountDownTimer that ticks every interval ms. Only the parameter types tell them apart, which makes callers hard to follow. I'm renaming them to getTimeLeft, setCountdownListener and start. I keep the bodies and signatures exactly as they are, so overload resolution and behaviour stay the same, including the clamp to zero through Math.max.

Every caller has to move to the new names. PaySucceedActivity makes all three calls. Other users of these methods probably exist and still need a look, since the old names will no longer compile. This fits the same kind of renaming going on in nearby classes. Nothing here needs new tests. A quick check that getTimeLeft still returns 0 for a past end time and for unparsable input is enough.